The comments above the tests in OrthogonalEdgeEditorTest begin with labels such as "job 1", "job 4 rules" or "job 5 without snapping". These labels point to a numbering that lives nowhere in the code, so a reader of the test file cannot tell what they mean. Each comment should instead describe only the behaviour its test pins down, in plain words that stand on their own. This is a comment-only cleanup. No test logic, assertion or name should change, and every test should behave exactly as it does today.

Each test method in this class has a one-line comment just above it. Most of these comments start with a prefix like "job 1:", "job 2:", "job 4 rules:", "job 5 without snapping:" or "job 8:". After the prefix comes a short description of what the test checks. For example, on dragsSegments the comment says an inner segment moves sideways and the first segment opens a step. On releaseTrimsBendInNode it says a bend released inside the end node is trimmed when trimBendsInNodes is set.

The trouble is the prefix. "Job N" refers to a list of tasks that isn't part of the codebase. A reader sees "job 5" on snapsToBendsAndSegments and again on trackerKeepsEndsConsistent, and is left wondering what job 5 is. Nothing in the file defines it. The description after the colon already says everything useful, so the prefix only adds noise. Worse, it hints at a document the reader doesn't have.

I plan to strip the job references and keep each description, adjusting the wording so the sentence still reads well without the prefix. Some prefixes carried a bit of meaning: "job 1 without orthogonal mode", "job 5 without snapping", "job 6: with trimBendsInNodes set". For those, I fold the qualifier into the sentence, as in "without orthogonal mode, the end segment moves its bend and its port, kept in the node". That way the condition under which the test runs stays visible. Where the prefix was just "job N:" or "job N rules:", I drop it and leave the rest as it is. "The issue's example" on the first test goes too, since it also points outside the file.

I could have replaced the job numbers with a header comment that explains the grouping, or renamed the tests by feature area. Both would add structure the file doesn't need. The method names (dragsSegments, movesBend, normalizesDiagonalEdge, snapsToBendsAndSegments, and so on) already group the behaviours well enough. A grouping header would also need upkeep whenever tests move. A plain per-test description is the lightest fix and matches the style the comments already use after the colon.

I need to keep each comment true to what its test asserts. The description on normalizesDiagonalEdge still has to say the first segment is horizontal, because the test expects bends "(50,0)(50,40)". The one on movesBend still has to mention the 10-unit grab range and that the port stays in A. I won't change any numbers or claims, only strip the prefix and fix the punctuation that follows. A few comments need a comma once the qualifier becomes a leading clause, such as "without snapping, DragTracker keeps both ports…" and "with trimBendsInNodes set, a bend released…".

Nothing else in the class changes. The helper methods, setup, drag and mouse calls, and all assertions stay identical, and no other file is involved. No new test is needed, because behaviour is untouched. The existing tests should compile and pass exactly as before, which is the only check that matters for a comment-only edit. Afterwards I'll search the file once more for any leftover "job" wording so no stray references remain.